On an Operation, the closing-code field has the same name as the ClosingCode enum nested in Operation. Because of that, references like Operation.ClosingCode.MaintenanceAggreement are ambiguous or fail to compile. The field and the enum constants need to be clearly distinguishable everywhere they are used.

Right now Operation carries an instance field named ClosingCode, and Operation also nests an enum named ClosingCode. In this fragment, the quantity-display branch compares operation.ClosingCode against Operation.ClosingCode.ThermostatAssembly, and the maintenance check loops over sortie.Operations looking for MaintenanceAggreement. When a variable and a type share a simple name, Java favours the variable in an ambiguous qualified name. So Operation.ClosingCode is probably read as the field, which breaks the constant lookup or at best leaves readers unsure which one is meant. Renaming the enum would touch every constant reference across the project. Renaming the field to Closing keeps the enum name intact and ends the clash with less churn.

The Operation class needs the field declaration renamed, and every other reader or writer of the old field elsewhere needs checking, including any serialization or mapping code that might rely on the field name. A test should confirm that a sortie containing an operation closed with MaintenanceAggreement still sets requiresMaintenance, and that one closed with other codes does not.